DVDPakGroup fails to parse its own packets correctly. The total and display fields come back wrong because reading and writing disagree on their order. The row mask it sends back has no size set. A title made of only the '@' marker is not handled as empty. These need fixing so lyric lines sync correctly with the box.

In fromBytes I read time, then display, then total. The existing full-screen test has a comment saying toBytes writes total before display. To work around that, it packs total into display with a shift. So the parser is out of step with the writer. I'm moving the total read to directly after time, matching the writer's order. StcToMs still applies only to time, and display stays as read. Once that's done, the test can set group.total directly instead of faking display. The new test should round-trip time, total and display through toBytes and fromBytes.

Where a row is seen again, the mask packet is built with data but no size. I'll set size to the mask array's length. A test should parse the sent mask back and check its 32 bytes and the bit for the row.

In the title code, an '@' prefix always adds 2 to unwanted_size. A one-byte "@" therefore over-counts. I'll cap that at the data length so the marker alone gives an empty title.